The Santander CNAB 240 payment remittance layout still treats the payee account on a bordero payment item as the generic person bank account type. The bank account on payment items is now the collaborator salary account entity, so this layout no longer matches the item model. It should use the salary account type in segment A and segment B, matching the other payment layouts, and keep producing the same file content.

In LayoutRemessaSantanderPagamento240, both the segment A builder and buildDetailSegmentoB read item.getItemBordero().getContaBancaria() into a local typed as ContaBancariaPessoa. The account type for payment items is moving to ContaSalarioColaborador. The Caixa 240 layout, CnabPagamentoValidation, ItemRemessaCnabAutorizacaoDebito, the salary account helper and ServiceTitulo are all being switched to that type, so the getter probably returns it now. Left as it is, this class would declare the wrong type and fail to compile. Casting or converting back to the old type makes no sense when the rest of the CNAB path is on the new one. So I change the local declarations and the import and leave the field writing alone.

The segment A guard stays as it is: if contaBancaria is null or getInstituicaoValor() is null, the item is refused. This assumes ContaSalarioColaborador exposes the same accessors this layout uses, such as getInstituicaoValor and the branch and account fields. I need to check that against the class. Segment B also reads from its own local filled by the same getter, so it needs the same check. Other bank layouts not covered here may still import the old type and need the same sweep. A test should build a Santander remittance with a salary account on the item and check that segments A and B come out the same as before. It should also confirm that a missing account, or one with no institution, is still refused.